On pre-21 devices, the check mark tint helper only tints views that implement our own project-specific interface. Check mark tinting below API 21 should work for any CheckedTextView that supports it through the AndroidX tinting contract, so standard AppCompat and third-party views are tinted without having to implement our own interface.

CheckMarkTintCompat.setTintList and setTintMode hand the call to an Api21 helper on API 21 and above. Below that, they forward it only when the view is an instance of our CheckMarkTintable interface, and any other view ignores the call. AndroidX already provides TintableCheckedTextView, which has the same setSupportCheckMarkTintList and setSupportCheckMarkTintMode methods. Our own interface duplicates that contract and excludes views that implement only the AndroidX one, probably including AppCompat's checked text view. Checking against the AndroidX interface fixes this with no wrapper or adapter. I also update the comment so it names the right type.

The API 21+ path does not change. Every class that implements CheckMarkTintable has to implement TintableCheckedTextView instead, and if nothing else uses CheckMarkTintable it can go. I still need to look for other places that use it. A test should pin down three things on a pre-21 SDK: a TintableCheckedTextView receives both the tint list and the mode, a plain CheckedTextView is left alone without error, and the Api21 path is used from API 21 on.